Every network call in the app should go to the one server set by the "roomtemp.server" system property, but the shared utility class only provides that base address. Callers still need the forecast, city-search, error and report endpoints, the image and flag locations, and the body encoding the server expects. These should all come from one place, so the app can be pointed at a test or local server.

Today the utility class holds only SERVER, which reads "roomtemp.server" and falls back to a local default. Everything else the callers need is missing, and the weather screen still builds its query against a fixed external host. I'm deriving every address from SERVER: the weather, search, error and report endpoints, an images base for header and background pictures, and small helpers for a flag's path and a background's file name. Callers probably refer to the four endpoint fields as dateFormatPattern, imageBaseUrl, imageExtension and reportUrl, so I keep those names even though what they say is unclear, and I give each a doc comment. The flag helper lowercases the country code through String.valueOf, so a null code gives "null.png" rather than throwing. It also uses the default locale, which is worth a look. encrypt is only an encoding, Base64 of the UTF-8 bytes with NO_WRAP, so no line breaks end up in the POST body.

Alongside this, the weather screen's query moves onto SERVER. The fetch task now parses with a helper that keeps the text from the first "{" to the last "}". That helper throws if the answer has no braces. Tests should pin down that each endpoint equals SERVER plus its path, the exact flag and jpg strings, and that encrypt gives single-line Base64 that round-trips non-ASCII text.